The `doInBackground` method of `ReadAlertTimesTask` declares a local `alertTimes` that is never assigned, so it always returns null on the error path. Code inspections flag it as redundant. The method should say plainly that failure yields null, with unchanged behaviour.

`doInBackground` reads the server URL and API key and sets `alertTimes` to null. Inside the try block it builds a `RemoteRequestHandler<AlertTimesResponse>`, and a catch logs "Error downloading alert times". After the try/catch it returns `alertTimes`. Nothing between the declaration and that return touches the variable, so the success path probably returns from inside the try. The trailing return therefore only runs on failure and always hands back null. The variable hides that and draws a redundant-variable warning.

I'll drop the declaration and return null directly. That is the smallest fix that keeps behaviour identical. Reworking the method around a single exit point would churn code for no gain. Callers receiving the result already have to handle null when the download fails, and that contract is unchanged. The other files in this cleanup get the same kind of treatment. Any test should pin down that a failed request still produces null and a successful one still returns the parsed response.